The alert dialog tints its icon with a bare integer resource id, so nobody reading the builder can tell which color it uses, and the number can point at the wrong resource if the resource table changes. The tint should reference the red color by name.

In AlertDialogBuilder the icon's imageTintList comes from context.getColorStateList(2131099707). That literal is a compiled resource id. It is opaque to readers and fragile if ids are reassigned. The intended color is the red one, so I want to use the generated R.color.color_red from com.seltavia.voicerecorder.R. That keeps the lookup in the same call, and the build resolves and checks the reference. The alternative would be to keep the number with a comment explaining it, but that still breaks when ids shift. Behaviour does not otherwise change: the tint is still applied even when the icon is hidden, as the existing comment says.

The same cleanup is happening in TwoLineItemBinding. Its layout and view lookups move to R.layout.dialog_alert and R.id entries such as ivAlertIcon and tvTitle. Other numeric ids in this file or elsewhere probably still need a look. A test should check that the dialog icon's tint resolves to color_red.